FullPlayerTest runs the playback service under Robolectric, where audio output does not behave as it would on a device, so playback-driven player behavior is not exercised realistically and may be unreliable. The test should drive playback against audio output that advances in real time, like a device would.

FullPlayerTest runs under RobolectricTestRunner with no custom shadows, so PlaybackService and its helpers write audio to Robolectric's stock handling of AudioTrack. That stock handling probably does not consume buffers or move the playback position the way real hardware does. Any player state that depends on audio actually progressing, such as position updates or the transition out of buffering, may never happen or may happen unrealistically. The project's testing package already has a RealTimeAudioTrack shadow next to ServiceDriver and StationServerSupport.

I'll register that shadow on the test class through Robolectric's @Config(shadows = ...) annotation. This applies it to every test in the class without touching the production playback code or the driver. Setting it per method would risk missing a test. No other file needs to change. I still need to check that the existing assertions hold when audio runs in real time, and that nothing waits long enough to slow the suite much.